The app's startup reaches the install referrer through an unclearly named helper type. The code also carries a never-executed throw whose only purpose is to let a dead RemoteException handler compile. The startup task should use the standard install referrer client interface with a clearly named store implementation, so the code is readable and the referrer flow still works.

At present ApplicationStartupTask builds an `s1.m_2` from the application context. It wraps the call `client.c(new NetworkCallbacks2(client, application))` in a try block that opens with `if (false) throw (RemoteException) null`. That line never runs. It exists only so the `catch (RemoteException e)` compiles, and the catch just reads the message. The name `s1.m_2` says nothing, and `c` hides what is really a connection start. NetworkCallbacks2 and StartupPathTest are coupled to `s1.m_2` as well, the tests through its `REFERRER_PROPERTY`.

I will type the client as `InstallReferrerClient` and construct a `StoreInstallReferrerClient` in the `referrer` package. Then I call `startConnection` with the same callbacks object. Because the call does not throw RemoteException, the fake throw and the dead catch go away. NetworkCallbacks2's constructor must take `InstallReferrerClient`. StartupPathTest must move to `StoreInstallReferrerClient.REFERRER_PROPERTY`. The existing test already pins down the behaviour that matters: the first referrer code is stored, and a later code such as `code=OTHER` does not replace it.